In the custom palette editor, tapping a colour before choosing a slot silently overwrites slot 1, because slot 1 counts as selected from the start. Choosing a later slot on a short draft pads every empty slot before it with the same colour, which can enable Apply without the user having picked each slot. The colours also appear as one long run of text chips rather than a readable grid. No slot should be selected until the user taps one. The swatches should appear as a grid, and the editor should show a short message when a tap cannot be applied.

Right now the editor remembers the selected slot as an integer state that starts at 0, so the first slot chip is highlighted before the user touches anything. Each colour is a textChip whose click copies the draft and pads it with that colour until it reaches the selected index. It then sets the colour at that index and calls onPreview. The padding is the worst part. If a user picks slot three on an empty draft, the first three entries all become that colour. Since Apply is enabled when draft.size() equals slotNames.size(), the user can end up applying colours they never chose.

I'll replace the remembered state with an array of two mutable states: a nullable slot that starts at null, and a status string that starts empty. Chip highlighting becomes index.equals(slot.getValue()), so with null selected no chip is highlighted. I box index as an Integer so that comparison and setValue share one type. I remember both states in a single slot-table entry so the existing a0/p group stays intact. I'll add a separate group that shows the status as a label only when it is non-empty. That keeps the space empty in the normal case.

For the swatches I'd rather not just wrap the chips in a flow row. There is already a content class that lays tags out as equal-width cells inside a BoxWithConstraints, takes a list of selected tags and a palette, and holds two states. I'm moving it into app.studio and switching its options type to the Localizer from app.ui. Then I pass it the colours, the draft as the selection, the theme palette and localizer read from their composition locals, onPreview, the slot and the status. The tap logic moves out of this lambda into a colour-assign action. It probably needs to write a status message when no slot is selected and to avoid padding. I still need to check that.

Tests should pin down a few things. With no slot chosen, a colour tap must leave the draft unchanged and set a non-empty status. Picking a slot past the draft's end must not copy the colour into earlier slots. Apply must stay disabled until every slot has a colour.